The CSJ image-text ad helper no longer compiles against the current ad-reward listener and utility code. It still calls the old callback names on AwardListener for error, click and show events, and it still uses the old px-to-dp size helper. The callbacks it forwards have been renamed, and the size conversion now lives in a different utility class. The helper should report render failures, clicks and impressions through the current listener methods and keep sizing the ad to the container's width in dp. Without this, rewarded flows that depend on these events cannot build or run.

ImageTextCSJHelper extends BaseAwardHelper. Once the container is laid out, it converts the container's pixel width to dp with SizeUtil.pxToDp, because the SDK's AdSlot takes the accepted size in dp. It then forwards SDK events to the AwardListener returned by getAwardListener(). Render failures, on both the outer and the inner listener, call onAdError(code, message). A click calls onAdClick, and an impression calls onAdShow. The listener now names these onError, onClick and onShowStart. The sibling IntersCsjHelper moves to the same names, including onClose(isAdShown()), so every helper on BaseAwardHelper should follow the same contract. I will rename the calls one for one. The arguments stay the same: the code as a String via String.valueOf, plus the message. The null check on the listener stays as well.

For sizing I will switch the import to DisplayUtils.pxToDp from app.shop.sku. It takes the same activity and pixel-width arguments and should still return dp as a float. I still need to confirm that it divides by density the way the old helper did. If it rounds differently, the ad width would shift slightly. The container.post wrapper stays, so getWidth() is read after layout and not as 0.

Other helpers that still use the old callback names probably need the same rename. IntersCsjHelper also gains an ad.render() call, but this helper's render path stays as it is. Tests should pin down the flows end to end. The sign-in and mining Robolectric tests drive rewarded videos through the ad helpers and assert the success dialog and the later refusal. A focused check that a render failure reaches onError with the stringified code would also help.